The tile items in the categories belt grid still use the old focus-registration and labelling API and the old belt item component. The category list and the categories screen have already moved to the focus dispatcher's newer API, the catalog category types, the TV lazy grid item scope and the shared tile component. Each tile should register with the dispatcher under its unique belt id. Tiles in the first column (indexes 0, 3, 6 and so on) should point back to their category's button, so that focus can return to that category from the grid. Tiles should draw with the shared tile component, keeping the current scaled padding.

Right now `FocusableTileItem` takes a `GridRow` receiver. It asks the focus manager for a state via `stateFor(item.focusKey(), false)` inside a `remember` with no keys. On each recomposition it calls `setLabel` with the category's `name()` when `index % 3 == 0`, and null otherwise. It builds its focus modifier through `ItemModifiers.focusable`. It then renders `BeltItem`, passing a fresh `FocusRequestAction` each time. The rest of the screen no longer speaks this language. `CategoryItemContent` registers with `addTarget` and calls `update(parentId = ..., beltId = ...)`. `CategoriesContent` passes a `TvItem` and a catalog `CategoryEntry`, and it computes the navigation target from `uniqueBeltId`. `TileGridItem` now takes a `TvLazyGridItemScope`. So this class has to follow, or the grid and the dispatcher will disagree about keys.

The key point is what links a first-column tile to its category. The old code stored the category's display name as a label. The dispatcher now relates targets by id. The category button registers under `item.id`, and `FocusOwnerCoroutine` compares the focused key against `currentCategory?.id`. So I register the tile under `this.item.uniqueBeltId`, the same value `CategoriesContent` uses for `focusedBeltId`. For first-column tiles I set `parentId` to `resources.id` rather than the name. I keep the per-recomposition reset to null for the other columns, so a tile that moves out of the first column loses its link. The focus modifier becomes `focusProperties(FocusRules(index, items))` chained with `dispatchedFocus(state)`. The `remember` still has no keys, so a slot that gets reused for a different item keeps the first item's belt id. That needs a separate look rather than being carried forward as intended.

For rendering I use `Tile` and pull images, title and subtitle from `item.tile`, which is nullable, so a missing tile gives nulls. Orientation comes from the item itself. `onSelected` and the long-click-aware `onItemClick` have to be wired to `onItemClick` and `onAction` respectively; that mapping needs care, because the names cross over. `Tile` takes no request-focus callback, so `FocusRequestAction` is no longer built here. It now requests by `request.key`, which is probably still used elsewhere. The padding keeps its 1920-wide scaling.

A test should check several things. The tile registers under `uniqueBeltId`. Indexes 0 and 3 get the category id as parent, and index 1 gets null. A reindexed tile clears its parent. At `screenWidthDp` 1280 both paddings come out at two thirds of their design values.